Across the app, code that fetches a service from GoRouter by its interface class still adds a safe cast back to that same interface, as in `as? IUserService` or `as? IGWDConfigProvider`. The cast adds nothing. It clutters every call site and probably triggers "no cast needed" compiler warnings. I want these lookups to read directly off `getService(...)` everywhere, including the price-protection order screen, with unchanged behaviour. A service that is not registered must still be skipped quietly.

Right now this screen looks up `IUserService` twice: once in the `checkView` click handler that opens the WeChat bind QR page, and once in `requestBindWX`. It also looks up `IGWDConfigProvider` once for the "加入价格保护成功" notification. Each lookup passes the interface's class and then safe-casts the result back to that interface. The very next `getService(IPriceProtectionSevice::class.java)` call has no cast. So `getService` already returns the requested type as a nullable value, probably through a generic signature. I should confirm that before relying on it. If it holds, the cast only restates the type. I'm dropping it rather than adding a typed wrapper helper, because the plain call already gives the right type.

Null handling has to stay exactly as it is. I keep the `?.` on `intoBindWxQr`, `checkWxPublicBind` and `pushNotification`, so a missing service is still skipped. One thing does narrow: `as?` would also have turned a wrongly typed result into null. That can only matter if the router's own typing is broken, so it's worth a quick look but is not expected. The same cleanup is needed in the other call sites that repeat the pattern, such as the dispose and settings screens, the collect and worth services, and the login view model, including its lazy `IOneKeyProvider`. A test should check that the WeChat bind flow and the price-protection notification still run when the service exists, and do nothing without crashing when it is absent.